The login, binding and member navigation directions each repeat the same code by hand. One copy Base64-encodes a view result into a route and decodes it from a back-stack argument key. Another appends an OAuthType name to a confirm route and reads it back. These copies can drift apart. Each screen group should share one definition of each pattern, and the routes, argument keys and behaviour should stay exactly as they are.

Right now LoginNavigationDirections.Result, BindingNavigationDirections.BindingResult and MemberNavigationDirections.MemberResult each hold a private KEY and build a command from a fixed prefix plus Base64Utils.encodeToString with the matching ViewResult serializer. Each has a getViewResult that reads the key from entry.arguments and decodes it with the same serializer. The two BindingConfirm objects are also near copies: they differ only in prefix and in goConfirm's parameter name, use the same "BindingConfirm" key and OAuthType.valueOf. I'll add a generic abstract class in the login directions file, next to command(). It takes the prefix, key and a KSerializer<T>. It has a protected route(value) and a public getViewResult(entry): T?. Each result object extends it and keeps its existing public builder name (loginResult, bindingResult, memberResult) as a one-line delegate, so callers don't change.

I'm choosing an abstract class over a top-level helper function because getViewResult stays a member call on the same object, and the serializer is bound once. The keys have to stay byte-for-byte the same. BindingResult really does use "MemberResult", and the NavHost route templates probably depend on it, so I won't tidy that. The confirm routes get a similar small base class. Binding's Unity can then just alias MemberNavigationDirections.Unity, because it already builds member/unity/. Imports that are no longer used need dropping. Tests should check that each builder's route still decodes back through getViewResult to an equal value.